Compiled callers invoke LazyRow with foundation's argument order, changed flags and defaults mask, but without a reverseLayout argument. The layout composables class only offers this entry point for the other lazy list. It needs a matching LazyRow entry so those call sites resolve and render the row.

Just above the spot where I'm working, the class already has a static wrapper that forwards to LazyDslKt with flingBehavior, userScrollEnabled, overscrollEffect, content, composer, changed and mask. The callers of LazyRow pass modifier, state, contentPadding, horizontalArrangement, verticalAlignment, flingBehavior, userScrollEnabled, overscrollEffect, content, composer, changed and mask. There is no reverseLayout among them, and each caller has that parameter's defaults bit set in mask. So I'll add a lazyRow method with exactly that signature. It calls LazyDslKt.LazyRow, passes false in the reverseLayout position, and passes changed and mask through unchanged. Rewriting the mask or changed bits here would risk shifting them away from what foundation expects. Because the defaults bit is set, foundation ignores the false I pass and uses its own default anyway.

The case I worry about is a caller that clears the reverseLayout defaults bit. It would then get false and not the value it intended. The premise here is that every caller sets that bit, and that still needs checking across the call sites. A test should render a lazyRow with a few items and check that they lay out left to right, and that content receives its LazyListScope.